There is no simple way to save a shared Zoe video to the phone. Users who want to keep a video have to rely on the app's own download handling. They should be able to save it into the public Downloads folder as "<title>.mp4", or as "<share id>.mp4" when there is no title. The system should show download progress and a notification when it finishes.

Today the video download helper builds its own notification numbers by appending random values below 99 into a string and parsing it to an int. That suggests the app tracks download notifications itself. I want a path that hands the whole job to the system DownloadManager instead. It already handles the transfer, shows progress and the completed notification, and keeps running if our process goes away. So I'll add a method taking the activity, video URL, title and share id. It builds a Request, sets the file name as the title, uses VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and sets the destination with setDestinationInExternalPublicDir under DIRECTORY_DOWNLOADS. Then it enqueues the request.

For edge cases, a null activity or an empty URL should log a warning and return without enqueuing. An empty title falls back to the share id. I'll enqueue under the existing mLock and log mNnotificationId together with the returned download id, so the log matches this call to the helper's existing notification state. Callers in the share viewer still need wiring. The storage permission for writing to the public Downloads directory probably needs a look as well. A test should check three things: nothing is enqueued for a null activity or empty URL, the file name falls back to the share id, and the request targets Downloads with the notify-completed visibility.